Setting items on a ListCard still goes through a Java-style `setList(items)` call. Kotlin callers should be able to assign `card.list = items` like any other property. This keeps the card API idiomatic and consistent with how other views are configured in the profile and home screens.

Right now ProfileInfoFragment fills three ListCards with `setList(items)`: `exportCard`, `contactActionsCard` and `licensesCard`. HomeUtils and ProfileActionsFragment do the same with their cards. To make `list` usable as a property, ListCard itself probably needs a `list` property whose setter does what `setList` did, which is rebuild the card's rows. That has to change alongside. Once it does, every call site moves to plain assignment. A shim that keeps `setList` next to the property would conflict with the setter Kotlin generates for the same name, so I'll convert callers rather than keep both.

In this fragment the change is mechanical. The item lists are built exactly as before, and the licenses branch still hides `licensesTitleText` and `licensesCard` when there is nothing to show. A test should check that assigning `list` renders the same rows and click actions that `setList` produced, including for an empty list. I also need to check that no remaining caller still uses the old method.